When looking up parking fee information by car number, a failed lookup can leave the progress dialog on screen indefinitely. If the server returns no reply, or the response cannot be parsed or the request throws, the screen just keeps spinning, and the user gets no feedback and cannot continue. A failed lookup should dismiss the dialog and tell the user that parking info could not be fetched. Separately, a successful payment result should not crash the screen when no car info has been loaded.

In getCardInfo, the request runs on a worker thread, and only a successful result posts a 107 message to the main handler. The doc comment even notes that a null reply posts nothing, so the progress dialog stays up. The JSONException and generic Exception catches only print the stack trace. The 107 handling is probably where the dialog gets dismissed and the message shown, so every path that sends nothing leaves the user stuck. Both request blocks in that method follow the same shape, so both need the fix.

The simplest route is to reuse the existing 107 message instead of adding a new message code. Every failure path sends 107 with a fixed error text, "获取停车信息失败", whether the reply is null, JSON parsing fails, or any other exception is thrown. That way the handler logic that already dismisses the dialog and shows the text does the work. I still need to check that the 107 branch treats a plain String obj the way it treats valcity and that it always dismisses the dialog. I'll update the doc comment so it says that null replies and errors now post 107.

In the payment result handler, the success branch calls carInfo.setTotalAmount(0.00) and showParkFeeInfo(carInfo) without checking for null. If the fee lookup failed, carInfo may be null when a success comes back, so I'll guard both calls with a null check. The fail and cancel branches don't touch carInfo. Tests should check three things: a null reply dismisses the dialog and shows the error, a thrown parse error does the same, and a "success" result with a null carInfo does not crash.